The settings screen tests only prove that choices are stored and that dialogs open, not that anything happens afterwards. Clearing data can record the right selections while leaving cached files and browsing history in place, and the backup test stops once the file picker opens. I want the tests to show the real outcomes. Clearing with the chosen options should delete the cache and empty the history. Exporting a backup should write one file, say where it went and offer to share it. Picking that file again should restore the saved settings. Without this, regressions in these features go unnoticed.

Right now `clearDataChoicesAreRemembered` opens the clear-data dialog, taps rows 0 and 3, confirms, and checks that `BrowserSettings.getClearArray()` reads "[true, false, false, true, false]". It then reopens the dialog and checks that those rows come back selected. Nothing checks what clearing actually does. The backup test is thinner still. It grants the storage permission, taps row 2 of the backup menu, and checks that a chooser wrapping `ACTION_GET_CONTENT` starts for a result. The export path and the import itself are never exercised.

For clearing, I'll set up real data before the click. I'll add an entry through `HistoryManager` and confirm `loadAll()` returns one item. I'll also create a file in the activity's cache dir. After confirming, the test should find the file gone and the history empty. From the asserted array, row 0 probably maps to cache and row 3 to history, so both effects belong to this selection. I'll keep the second half that checks the choices are remembered, since that behaviour still matters.

For backup, I want one round trip instead of several small tests. I'll set a recognisable value with `HomeSettings.setTextZoom(120)` and tap row 0 to export. Exactly one `.json` file should appear in `StoragePaths.defaultDownloadDir`. The prompt that follows should show `R.string.backup_saved` with that file's path. Tapping `R.string.share` should start an activity whose `EXTRA_INTENT` has `ACTION_SEND`. Then I'll change the zoom to 50, open the menu again and take row 2. The picker intent's inner action should be `ACTION_GET_CONTENT`. I'll feed back `RESULT_OK` with `Uri.fromFile` of the saved file, and the zoom should return to 120. I'm dropping the outer `ACTION_CHOOSER` check because the inner intent is what matters and the rest of the flow now carries the weight.

There are a few traps. `StoragePaths` keeps the directory chosen by the first test for the whole JVM, but sharing goes through a FileProvider that resolves paths against external storage. So I'll point `ShadowEnvironment.setExternalStorageDirectory` at `StoragePaths.storageDir`, or the provider may refuse to build a URI for the saved file. The import probably runs off the main thread. Instead of asserting straight away, I'll poll the zoom up to 100 times with a 50 ms sleep and then assert 120. Choosing 50 as the interim value makes sure the assertion can only pass if the import actually happened. The "exactly one json" check assumes the download dir holds no leftover backups from earlier tests. If that turns out to be fragile, I'll need to clean the dir or filter by name.

On the production side, I still need to confirm a few things in the settings activity. Clear-data has to really delete the cache dir contents and the history, not just persist the flags. Export has to show a prompt with the saved path and a share button that sends the file through a chooser. Import has to accept a plain file URI. In a neighbouring backup test I'm also covering a `content://` pick through the content resolver, plus the summary export, so both URI kinds are checked.

The tests should pin down the visible outcomes and not internal calls. That means the deleted cache file, the empty history, a single written backup, the exact saved-path message, an `ACTION_SEND` share intent, and the settings value restored after import.